When a mapping row in an LFO's modulation panel is removed with its remove button, the row's widget should also stop being live (detached, no longer listening to the model). Today the test only checks that the row disappears from the list, so a removed row could keep its bindings alive unnoticed.

In ModulationPanelsTest the panel lists one row per mapping. Pressing the ButtonWidget in the "Cutoff" row removes that mapping, and the test checks only that rowNames drops to just "Pitch" and that the LFO's mapping count is 1. Nothing checks what happens to the row widget itself. If the list rebuilds or drops the child without disposing it, the old row could stay subscribed to its mapping and leak, or react to later changes such as the "Pan" mapping that is added afterwards.

I'll treat the row as a PanelWidget so I can read isLive(). The test should assert that the row is live while it is showing and not live after the remove button is pressed. This casts the first child of the ListWidget, so it relies on each row being a PanelWidget. That is probably already the case, but it needs a look. If the list does not currently tear down removed children, the list or panel code has to change so that removing a row detaches it.